The host tests that reach a robot's settings do not all get there the same way. CleanLogTest keeps its own route from the robot list through the dashboard to the settings, keyed on the display name "Living room", and FirmwareUpdateTest borrows that route. The app now shows first-visit tips over the robot list and over the dashboard, and the tests read its screens in English. With those tips in the way, the old route can stall. These tests should reach the settings and the dashboard by one shared route that clears the tips reliably.

Today CleanLogTest has a static openSettings(cloud, robot name). It launches DeviceListAcitity and waits until the list's mDeviceItems, read by reflection, holds the named robot with a non-null clean status. It then taps the robot, waits for RobotDetailActivity, taps title_bar_iv_add and asserts that DetailSettingActivity is on top. Both CleanLogTest tests call it with "Living room". FirmwareUpdateTest calls it too, and one of its tests then goes back from the settings to use the dashboard. Nothing in this route closes the tips that now cover the list and the dashboard, so a tap can fall on the overlay and not on its target.

SettingPages already walks from the list to the dashboard to the settings by DeviceBean, with the same check on the clean info. So I don't fix openSettings on its own. I drop it and have CleanLogTest call SettingPages.open with cloud.robots.get(0). That also stops the test depending on the display name matching "Living room". In the first test the robot bean is already in hand, so I pass it straight in.

The tips logic should live in one place. CloudSession.openList launches the list and keeps tapping tv_know_tips until they stay gone, because each list update puts them back up. RobotDetailActivityTest.closeTips taps rel_app_use_tips and then tv_know_tips on the dashboard. SettingPages gets a dashboard step that FirmwareUpdateTest can share; that test still has to dismiss the firmware offer before closing the dashboard tips. Once CleanLogTest stops using DeviceListItemData, ReflectionHelpers and Vector, those imports are unused and should go. Activity is still imported and probably still used elsewhere in the file.

For the tests, the clean-log page should still fill its first page of 20 entries after arriving through SettingPages. The record totals test should still match the log count and the summed area within its tolerance. That test reaches the settings first and then launches CleanRecordActivity directly, so the route only has to leave the session in a good state. I should check that this still holds now that the dashboard tips are closed along the way.